The test helper that starts the app gives no way to put other packages into the simulated device first. Tests of the main screen therefore cannot check the tab lists, the per-tab header with count and total APK size, or swiping and dragging rows. We want tests to be able to install packages with a chosen label, system or user status, and APK size.

Today the helper class has a private constructor and a way to start the launcher activity, grant its permissions and wait out the splash delay. The package manager the app queries is therefore empty apart from the app itself. The new main-screen tests need a system package and a user package with known sizes, so the header text (count and total size) and the tab filtering can be asserted exactly. I'll add a static method that builds a PackageInfo with packageName, versionName, versionCode, lastUpdateTime, a Signature, and an ApplicationInfo carrying the label through nonLocalizedLabel and FLAG_SYSTEM when asked. It then registers the package with the shadow package manager.

The app probably sizes packages by reading the file at sourceDir, so a real file has to exist. I'll write a zero-filled file of the requested byte count into the application cache dir, named after the package, and point sourceDir at it. This needs File, FileOutputStream and OutputStream imports, which still need checking. Setting fake size fields alone wouldn't match how sizes are probably measured. Signatures and version fields are filled because the list probably reads them and could fail on nulls. Returning the PackageInfo lets tests inspect it. Tests should pin down that a 2048-byte system app shows as 2.00KB under the system tab. They should also pin down the totals, and check that swipe and drag skip the header row.